The app's shared logging helper is named `Logger2`. The name says nothing about what the object is for, and the "2" suggests a leftover second version. Every caller across the cross-app login flow (the actions object, the authorize dialog, the open-app action, the URS auth helper) imports it under that name. The helper should have a clear, app-specific name, and every call site should use it. Logging behaviour must not change.

Today the logging object in the `logging` package is declared as `object Logger2`. Its doc comment says each line goes to the system log under the given tag, or under "cbg" if no tag is given. This file imports `logging.Logger2` and calls `Logger2.log("CrossAppLoginActions", …)` in several places: the check-install action, the authorize-loading-page action, the replace-mode branch of loadUrl, and the get-app-login-state action. The name is the only problem. The behaviour is fine.

I'm renaming the object itself to `CbgLog`, which matches its "cbg" default tag, and updating every import and call site. I'm not adding a typealias or a deprecated `Logger2` shim, because keeping two names for the same logger is the confusion I want to get rid of. Since the object is declared in Kotlin with `@JvmStatic`, any Java callers would also refer to it by its class name, so those need checking too. The tag strings and messages stay exactly as they are, so log filtering on "CrossAppLoginActions" keeps working. That includes the empty message in `UrsAuthLoginHelper` and the existing "reuqest" typo, which I'm leaving alone.

In this file only the import and the four call sites change. The same edit is needed in `AuthorizeLoginDialog`, `OpenAppAction`, `UrsAuthLoginHelper`, and probably other users of the logger elsewhere in the project. I'll search for every remaining `Logger2` reference, including Java files and any keep/proguard rules that name the class. The real check is that the build compiles with no leftover references. Beyond that, a check that `CbgLog.log` still writes under the given tag, and under "cbg" when none is given, would pin down that behaviour is unchanged.